The display mode setter in ConfigManager still gets the primary preferences store through the cache-cleaning class. That access has moved elsewhere in the live cache package. The setter should follow it so display mode keeps compiling, saving and surviving restarts.

Today setDisplayMode stores the value on settings.displayMode. It then gets an SpCache from CacheCleaner.getPrimarySettings() and writes the int under a key from Base64Decryptor.decodeBase64Decrypt with index 158, applying the edit asynchronously. The only problem is where the primary settings come from. The getPrimarySettings accessor is now reached through PlayerEventSource in app.cache.live, so the CacheCleaner import and call here are stale.

I'll change only the import and that one call. The key lookup, the putInt and apply() stay as they are, so stored values remain readable. I won't add a local wrapper or cache the SpCache, because the other callers of getPrimarySettings should probably move the same way, and a grep for them is still needed. The nearby EmptyState change from show() to enqueue() in ConfigFetcher is unrelated to this file. A test should set a display mode, then read the same key back from the primary settings and get the same int.